The fragment that plays a sentence, records the learner's take and scores it is called UnitEntryOwner, and its Next handler is onUnitEntryClick. Neither name says what the class does, which makes the lesson flow hard to follow. It should get names that describe recording and the Next action, with no change in behaviour.

LessonActivity builds this fragment in two places. One is the sentence path that sets the quiz id and passes type 4. The other is the switch on studyActivity.getType() for case 3. Both call UnitEntryOwner.newInstance with the lesson, activity and unit ids, the type and the Sentence. The class plays the reference audio, records with FLACRecorder and shows score feedback. Its Next button calls onUnitEntryClick through UnitEntryClickListener. "UnitEntry" describes none of this. I am renaming the fragment to LessonRecordFragment, the Next listener to RecordNextClickListener, and the method to onNextClick. That matches the Fragment naming used elsewhere, such as VoiceIntroFragment.

This is a pure rename. newInstance keeps its signature and argument keys, and onNextClick still calls host.nextActivity() before reporting click_next. In this activity only the import and the two construction sites change. The sibling listeners (PlaySelfClickListener, PlayReferenceClickListener, PlayStatusListener, RecordClickListener) need their field and constructor types updated. Any layout, manifest or ProGuard references to the old class name probably need a look as well. There is no new logic to test. A build, plus a check that both lesson paths still show the recorder and that Next advances the lesson, is enough.